Whenever a photo or video is hidden, or a hidden file is restored, the app picks a free name in the target folder by putting a number in front. That same loop is copied into the album list adapter twice, the photo, video and album screens, and the unhide screen. Each copy builds its paths slightly differently. The behaviour should be defined once, so that every move into a folder avoids replacing an existing file in exactly the same way.

Today each hide path builds `hideImage + fileinDirectory.getName()` and then loops with n from 1, trying `hideImage + n + "_" + name` while the file exists. `PhotoUnhideActivity` does the same with `parentDir + "/" + name`. The logic is identical in substance, but it lives in seven places. A fix to one copy could easily miss the others. The plain string concatenation also depends on `hideImage` already ending in a separator, which it probably does, while the unhide path adds its own "/". I'll move this into a static helper on `Utils` that takes a folder and a name and uses `new File(folder, name)`. That constructor handles the separator whether or not the folder string ends with one, so both kinds of caller reduce to the same call. The numbering scheme and the existence check stay as they are.

Each call site, including the two in this adapter, then becomes a single assignment. `Utils` needs a `java.io.File` import. A test should pin down three cases. A free name comes back unchanged inside the folder. A taken name becomes "1_name". When "1_name" is also taken, the result is "2_name". It should also check that a folder given with or without a trailing slash yields the same path.